View lookups across the app's screens and dialogs still cast every findViewById result to TextView, Button and the like, even though the lookup already returns the right type. The redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In QuizResult_Dialog.initControls, each field (tvtotalques, tvright, tvwrong, tvresult, tvper, btnsave) is assigned from an explicitly cast findViewById call. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now raised at the implicit cast. I'm keeping the plain field assignments rather than moving to view binding or ButterKnife, because that would be a far larger change than clearing a warning.

The same cleanup applies to QuizResult, AttendBy_Dialog (through root.findViewById), PollQuestionList, PTM and its adapter ViewHolder, QuizQuestionList, and probably other screens too. I'll leave the getTag() and getSerializable casts alone, since those return Object and Serializable and still need them. No new test is needed. The build should compile cleanly, and opening the quiz result dialog should populate its views exactly as it does now.